In the base fragment, the "努力加载中···" loading dialog never appears while a GET or POST request is in flight, so users get no feedback during network calls. It is also built from the application object rather than a screen context. On older devices, the call that is meant to hide the system bars passes a value that does not do that. Loading feedback should show reliably, and the bars should hide correctly on lower API levels.

Right now getDataWithGet and getDataWithPost both build a LoadingDialog from YhApplication.getInstance(), set its text, and go straight into the OkGo request without ever calling show(). So the dialog is never displayed. Even if it were shown, a dialog needs a window token from a real screen, and the application context does not provide one, so showing it would probably fail. I will build the dialog with mContext instead, which is the fragment's host context, and call show() right after setting the text, before the request starts. I still need to check that the success and error callbacks dismiss it. If only some paths do, the spinner would stay up, and a test should pin down that it closes on both outcomes.

Separately, the branch for SDK_INT greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not hide the navigation bar as intended. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK_INT 19 and above branch stays as it is.